The type imported as X._0Pr has an opaque name that hides what it is. It serves as the composer parameter of the MDS render functions, is implemented by the suspending bodies of the authoritative store, and exposes the structured logger access method. The type should be renamed everywhere so its name says what it is, and this list cell file should follow, leaving behaviour unchanged.

In this file, renderTextListCell and renderTextListCellWithDefaults take their composer as X._0Pr, and the file imports that name. renderTextListCellWithDefaults passes its composer straight to renderTextListCell, with null for componentSize and false for z. The same type appears elsewhere. ThreadListFragment gets mLogger through _0Pr's static structured-logger accessor. Several MDCoreAuthoritativeStoreV1Impl suspending bodies implement it. I'm naming it StructuredLoggerAccessor because the static Logger access method is the clearest hint to its role. Its use as a composer in the Compose-based MDS components is less clear to me, so I'm keeping the parameter name composer.

This is a rename only, so I'm not adding an alias or wrapper. Every reference has to move together, or the build breaks. That covers the import and both signatures here, MdsListCellKt, MdsButtonKt, the store bodies, ThreadListFragment, and probably other files that still need a search for _0Pr. The calls on composer and the other parameter types stay as they are. The Deprecated annotation and the default-parameter behaviour also stay the same. There is no runtime logic to test. A full compile should show that no _0Pr reference is left, and the existing list cell, button and store behaviour should not change.